The Asql helper carries small bits of clutter that static analysis and readers keep tripping over. A result is stored in a local that is returned on the next line, and a query result is assigned to a variable nobody reads. Tidy these so the code says plainly what it does, with no change in behaviour.

In the first method, for commands starting with "select" or "show", the code calls ps.closeOnCompletion(), stores ps.executeQuery() in rsxd, and returns rsxd on the next line. The temporary adds nothing, so I return the call's result directly. The second method runs inside try-with-resources. There the select/show branch also assigns executeQuery() to rsxd, never reads it, and returns. That is an unused local. I keep the executeQuery() call, because dropping it would stop the statement from running, and only lose the assignment. The statement still closes when the try block ends, so the result set is released as before.

The same cleanup fits the other small spots in the project, an inline-return in ConfigLoader and a discarded map lookup in Olang, so the pass stays consistent. A test only needs to confirm that select queries still return usable rows and that non-query statements still report their update count.